When a JavaScript alert or confirm dialog from the account web view is dismissed with the back button or by tapping outside it, the page's JS result is never answered. The web view then waits forever and stops responding. Dismissing a dialog this way should end the prompt cleanly: an alert counts as acknowledged, a confirm counts as declined.

AccountWebChromeClient builds an AlertDialog for the JS alert and confirm callbacks and returns true, which means it takes charge of the JsResult. The alert dialog calls result.confirm() only from its button's click listener. The confirm dialog calls result.confirm() from its positive button and result.cancel() from its negative button. If the user cancels the dialog without pressing a button, no listener fires. The JsResult is left unresolved, and the WebView blocks JavaScript until it is answered.

I'll add an OnCancelListener to each builder. For the alert it calls result.confirm(), because an alert has only one outcome. For the confirm it calls result.cancel(), matching the negative button. I'm choosing this over setCancelable(false) because back-button dismissal is expected behaviour. A test should cancel each dialog and check that the matching JsResult method runs exactly once.